Error reporting in the EZVIZ and device code passes bare numeric codes such as 5606 to ErrorsManager.setLastError. Readers cannot tell what a failure means without looking the number up, and typos go unnoticed. Each call should instead name its error so intent is clear and stays consistent.

In EZVIZDevice, when the device passed in is null or has an empty serial number, the code calls ErrorsManager.getInstance().setLastError(5606) and returns false. The same literal, along with 5607, 5300, 5600 and 5406, appears in the account, channel, cloud-message, memory-channel, device-operation and local-device code. Nothing ties these numbers to a meaning except comments like the one in EZVIZChannelBusiness. I replace each literal with a named constant from LastErrorCode in the error package, so 5606 becomes ERROR_PARAMETER_ERROR.

Behaviour must not change. The constants need to keep the values the literals had, and the setLastError signature must still accept them. A unit test should call the invalid-device path and check that the last error still equals 5606. I also still need to look for other files that use the old literals.